Audit log entries whose details JSON holds a nested object or array value show no details at all: the entire map comes back empty. Every key should still appear, with nested values shown as their JSON text, so these entries stay readable.

Right now `AuditLogEntry` decodes `details` into a `JsonElement`, takes it as an object, and maps each value through `v.jsonPrimitive.contentOrNull`, falling back to `v.toString()`. That fallback was meant to handle non-string values, but it is never reached for objects or arrays. The `jsonPrimitive` accessor throws when the element is not a primitive. The surrounding catch swallows that exception and returns `emptyMap()`, so a single nested value wipes out every other key as well.

I'll use a safe cast, `v as? JsonPrimitive`, and import `JsonPrimitive`. Non-primitives then fall through to `toString()` and come out as compact JSON text. JsonNull is a primitive whose `contentOrNull` is null, so it still becomes "null". Strings, numbers and booleans keep their plain content. Malformed input or a non-object top level still gives an empty map. A test should cover a details object that mixes a string, a nested object, an array and a null, and check every key along with its exact rendered value.